In the long-press menu for an image, the video-labelled entry at action 4 does nothing useful when tapped. It appears when the menu is media-only or the host reports a page URL, but tapping it does not trigger the action. It should behave like the other menu rows.

When building the image menu list in DialogUrlLink, menuIdx 4 is swapped for a video-titled row if mMediaOnly is set or mListener.getPageUrl() is non-empty. That row is built as a MainLinkItem with 0 for both the action index and the icon, and only the title comes from buildVideoTitle(menuIdx). Every other row passes menuIdx and iconRes. So the click handler probably sees action 0 instead of 4, and the row has no icon. The fix is to pass menuIdx and iconRes, just as the regular rows do. Only the title stays different.

The host side is changing at the same time. urlLinkPage now holds a video URL found beside the image, and getPageUrl probably returns it, so this row is the one that offers that video as a download. A test should long-press an image while a page URL is present, find the row by its video title, tap it, and check that action 4's download path runs with the right URL. It is also worth checking that an icon is set on the row.